In HealthCheckUtil, the code that lists the most recent hprof files stores the sorted files in a local variable whose name misspells "sorted" as "shorted". That misleads anyone reading or changing the method. The variable should be renamed so its name says what it holds, files sorted by last-modified time. The method must behave exactly as it does now.

The method turns hprofFilesList into an array and passes it to FileOperationsUtil.getInstance().sortFilesWithLastModifiedTime. It keeps the result in shortedHprofWithLastModifiedTime, which starts as a null-filled array of the same size. The loop then walks that array while the index is below both its length and topNFiles. For each file it records the name and the lastModified date formatted as "yyyy-MM-dd HH:mm:ss". The word "shorted" suggests something shortened rather than sorted, so I am renaming the variable to sortedHprofWithLastModifiedTime everywhere it appears in this method: the declaration, the assignment in the try block, the loop bound, and the two element accesses.

This is only a rename inside a local scope. No signature, field or caller is affected, and the fallback stays the same: if sorting throws, the array of the same size is left in place and the loop reads from it as before. The log message "Error while shorting hprof file " has the same misspelling. I am leaving that text alone in this change so log output does not change, though it probably deserves its own fix. Nothing new needs testing, because the existing behaviour, top-N names and dates in sorted order, should come out the same.